The navigation argument serializers in the moderation navigation code still take the project's own ValueDecoder in deserialize. They should take kotlinx.serialization's Decoder, so the generated serializers line up with the library's serializer contract and with the other destination serializers that are being moved over at the same time.

FenraLiaNavigationArgumentSerializer overrides deserialize with a ValueDecoder parameter from app.decoding. It gets the descriptor, calls beginStructure on the decoder, and reads only entry 2 of an array whose positions line up with element indexes. Its siblings are moving to kotlinx.serialization.encoding.Decoder: GdprDestinationSerializer, ChatMessageReportContextSerializer, the CommunityGuidelines and FenraLia destination serializers, and NavigationArgumentSerializer in app.navigation5. If this class keeps the old type, its override probably no longer matches the interface it implements. So I swap the import and the parameter type and leave the body alone, because Decoder also offers beginStructure.

The other option would be an adapter that wraps the old decoder type. That adds indirection and keeps two decoder types alive for no gain, so I don't take it. I leave StructureDecoder, ValueDescriptor and ValueEncoder as they are, but whether StructureDecoder still fits what Decoder.beginStructure returns needs a look. A test should round-trip a FenraLia navigation argument through encode and decode and check that the value read at index 2 survives.